The app compiler cannot see classes from a user-supplied classpath: its EJB root class loader always starts with no URLs, so compiling applications that depend on external libraries fails. Also, an EAR selected on the command line should be recognized as an EAR application.

Right now AppCompiler builds its EJBRootClassLoader with an empty URL array, with JeusRootClassLoader.loader as parent. That loader is then registered and set as EngineContainer.rootClassLoader. Anything the user points to on the command line never reaches class loading, so compiling beans that reference third-party jars breaks. The fix is to hand the loader the URLs that appcompilerConsole parses, via getClassPathURLs(). I'm doing this rather than adding another child loader later, because this root loader is the one registered with the root class loader and used by the engine container. It seems simplest to put the paths on it from the start. When no classpath is given, getClassPathURLs() should return an empty array, not null, so behavior matches today.

While here, I set isEarApp when appcompilerConsole.isEar() reports an EAR, right after argument parsing succeeds. The console side still needs the option parsing and URL conversion, including bad paths. A test should compile a bean whose dependency lives only on the supplied classpath, and it should check that the no-classpath case still works.